The view binding classes look up views through `butterknife.a.c_2.b`, a helper whose name says nothing about what it does. Switch them to Butter Knife's public, descriptive lookup `butterknife.internal.Utils.findRequiredViewAsType`. The bindings should read clearly and stay consistent across every binding class.

In EditNickNameActivity_ViewBinding, the constructor fills `ivDeleteNickName`, `etAccountNickName` and `btnEditNickName` through the fully qualified `butterknife.a.c_2.b(source, id, description, type)`. It is unclear from the name what `c_2.b` does. Judging by its arguments, it finds a required view by id and casts it to the given class. Butter Knife provides `Utils.findRequiredViewAsType`, which takes the same source, id, field description and class. So each call can be replaced one for one, with arguments and order unchanged. I keep the fully qualified form here because this file calls the helper that way. I don't add an import.

The same swap has to happen in the other binding classes. Where a file imports `butterknife.a.c_2`, that import becomes `butterknife.internal.Utils`. I also need to look for any remaining references to `c_2` and check that the helper is no longer used elsewhere. A test should show that each field still binds to the same id and type, and that a missing view still fails with the quoted field name.